The live module's shared logger is called Logger3. That name doesn't say what the class is. People reading the statistics, barrage, player and anchor code can't tell from the call sites that it writes the live module's log. I want it under a name that describes it, with every caller using that name and the logged output unchanged.

Logger3 is the live module's log. Its javadoc says it joins the parts of a line as they come and writes them under the tag "live". PushStreamStatistician calls Logger3.log three times: twice when the "STATISTICS" artifact is null, and once to log the scene before committing the "push_stream_event". The class is being renamed to LiveLogger, so these calls have to switch to LiveLogger.log. The arguments and message texts stay exactly as they are, and the registration and commit logic isn't touched.

I'm doing a rename instead of keeping Logger3 as a deprecated alias. An alias would leave two names for one log, and LiveLog already adds a third. LiveLog needs to extend LiveLogger now, and its comment has to name LiveLogger. Every other caller must move too: any import of unnamed.Logger3 and every Logger3.log call. A project-wide search for the old name still needs to be done. Behaviour doesn't change, so compiling and seeing the same "live"-tagged lines are enough to check it.